The ANC fragment view bindings look up and cast their views through the project's own ViewFinder helper. Other Butter Knife code in the app uses the library's lookups. These bindings should use the same required-view lookups and casts from Butter Knife itself, so that missing-view and wrong-type failures are reported the same way as in the rest of the binding code.

Right now AncAssistantFragment_ViewBinding finds rv with ViewFinder.findView and then casts it with ViewFinder.castView to a RelativeLayout. It stores that view in rvView and attaches a ViewClickListener that calls the no-argument target.onViewClicked(). It fetches lottie with ViewFinder.findViewAsType. The sibling bindings (AncCheckModelFragment, AncTelephoneFragment, AncMusicFragment) follow the same pattern, so I am switching all of them together. Each call maps one to one onto butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. The arguments stay identical, including the source view, the id, the descriptive "field '…'" strings and the target class.

I write Utils fully qualified and drop the ViewFinder import instead of importing Utils. Two things stay untouched: ViewClickListener and the mixed R packages, where tv_des resolves through com.torsazo.companion.R in the siblings. Whether ViewFinder still has any other callers needs a look before anyone removes it. A test should inflate each fragment's layout and check two things. First, every field binds to the right type and clicks reach onViewClicked. Second, a layout that is missing an id fails with a message that names the field from the description string.